Fragments without a header view crash when setHeaderAlpha is called, because the alpha is applied even when the header is missing. Also, onDetached shows the loading dialog again when it is already showing, or when the fragment is hidden. Both should behave sensibly.

In setHeaderAlpha the null check on headerContent only guards the setVisibility call. setAlpha runs after the if block, so a fragment whose layout has no header hits a null pointer. Moving setAlpha inside the existing AppHelper.isNull guard fixes it: with no header the method does nothing, and with a header it still sets visibility and alpha as before.

In onDetached the condition is `!loadingDialog.isShowing() || !isHidden()`. That is true whenever the fragment is visible, even if the dialog is already up, and also when the dialog is hidden but the fragment is hidden too. The intent is clearly "show only if not already showing and the fragment is visible," so the || should be &&. The lazy creation of the CustomDialog stays as it is.

Tests should cover a null headerContent not throwing in setHeaderAlpha. They should also check that onDetached shows the dialog only when it is not showing and the fragment is not hidden.